The gender selector's network check is hard to follow because its logic lives in a shared, tag-dispatched helper far from the screen that uses it. I want it next to the gender selector, behaving exactly as now: a "no network" toast when offline, a listener registered, and cleanup on dispose.

Today NetworkGuardedAction's case 1 does all of this. When NetworkUtils.isNetworkAvailable() is false, it shows R.string.not_network through ToastUtils. It then builds a DisconnectListener(owner, 1), registers it with NetworkUtils, and returns a DisposableAction(listener, 27) as the effect's dispose result. Nothing in the switch ties that tag to the gender selector, so anyone reading the composable has to trace a byte number to find out what happens. I'll write the effect inline in HairComposables2's gender selector and drop case 1, leaving the other tags alone. I'm doing the same for the sibling branches it uses: DeferredListAction case 8 and ConditionCheck case 3.

Before deleting the branch I need to check that nothing else still constructs NetworkGuardedAction with tag 1. If something does, removing the case changes what that caller gets. The inlined effect must keep the same order: toast first, then register. It must also still unregister the listener on dispose, probably through the same DisconnectListener and DisposableAction behaviour, which I'll confirm still exists for those tags. A test should pin down three things. The toast appears only when offline. A listener is registered on entering the composition. It is removed again when the selector leaves.